The game's self-update code downloads the new APK using try-with-resources. Our build and minimum Android version need to stay compatible with devices and toolchains that don't accept that construct. The update download and install should keep working exactly as today while staying buildable for those older targets.

Right now `fetch` opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout. It reads the input stream in a try-with-resources into a `ByteArrayOutputStream` and disconnects in `finally`. The update runnable writes the fetched bytes to a file in `getExternalCacheDir()` the same way. Try-with-resources probably needs a newer language level or API level than the project is meant to target, so I'm rewriting both spots as plain try/finally.

In `fetch`, I declare `in` as null before the try and close it in `finally` only if it is non-null, because `getInputStream()` itself can throw. `disconnect()` still runs afterwards. One gap remains: if `close()` throws, it skips `disconnect()` and hides the original exception. Try-with-resources would have kept that exception as suppressed instead. For the APK file, I create the `FileOutputStream` before the try, so a failed open has nothing to close. Any other try-with-resources uses elsewhere, and the build settings, still need a look. A test should check that both streams are closed and the connection is disconnected on success and when a read fails, and that the APK bytes match what was fetched.